On the nationwide wait-pay card list, a failed load is silently ignored. The user sees no message, and a failed "load more" still counts as a page that was fetched. The next page request then skips data. Failures should show a "加载失败" toast and keep paging in step. Refreshing the empty state must also not crash if the views are already gone.

Right now `callBackError` in this fragment has an empty body, so a network error does nothing visible. `PageNo` was probably already incremented before the load-more request went out. That means after a failure the next scroll asks for the page after the one that never arrived. I'll roll `PageNo` back by one, but only when it is greater than 1, so a failed first load or refresh can't push it to zero or below. Then I'll show "加载失败" through `ToolUtils.toast`, guarded by a `getActivity()` null check, because the callback can arrive after the fragment has detached.

The same detach timing can hit `isShowEmpty`, which touches `rlEmpty` and `mRecycler` directly. I'll return early if either is null rather than wrapping each call. Where the increment happens still needs a look, to confirm the rollback matches it. A test should check that a failed page-2 load leaves `PageNo` at 1, that a failed page-1 load leaves it at 1, and that no crash occurs when the activity or views are null.